Presenters that read list results from API responses still cast the value returned by getResult() to an ArrayList of the element type by hand. These casts are noisy, hide type mismatches until runtime, and now appear redundant. Callers should get a correctly typed list directly.

Right now the parent presenter takes data.getResult(), casts it to ArrayList<ChildParents>, caches it in parentMap when it is not null, and then passes a second cast of getResult() to filterParentData. That second call passes the result on even when it is null, so filterParentData can show the no-parent message. The class detail presenter and AppraisePresenter cast the same way. The casts exist because the response wrapper probably returns a raw or Object-typed result. Making the wrapper's getResult generic over the list type fixes the cause, and then these casts can go instead of being patched one call site at a time.

Removing a cast changes nothing at runtime. Null still reaches filterParentData, and the null check, the empty check and the failed-code message stay as they are. Other callers of getResult across the project still need a look, because any that rely on the old type may stop compiling. A test should confirm that a null result still leads to the no-parent message and that a non-null list is still cached.